Many paged list screens repeat the same error handling: if a load-more request is in flight, step the page counter back and mark load-more as failed. The copies drift over time. I want one shared way to fail an active load-more so each screen only decides what to do with its own page counter.

In JoinActivity's errorLiveData observer, and in the same observer on many other screens, the code checks mAdapter.loadMoreModule.isLoading. When it is true, it decrements mPageNo and calls loadMoreFail(). The pattern is identical everywhere except for small variations. EventListFragment only decrements when mPageNo > 1. CommentsFragment uses pageNo. MineBankCardListFragment has no counter at all. So the helper should own only the shared half: a failIfLoading extension on the load-more module in com.telrator.base. It calls loadMoreFail() when loading and returns whether it did.

Returning a Boolean lets each caller keep its own counter rule. Passing a counter or a lambda into the helper would force one shape on screens that differ. The order changes a little: loadMoreFail() now runs before the decrement. That order probably doesn't matter, because the counter is only read on the next request, but I'd like to confirm that. A test should check that failIfLoading returns false and does nothing when no load is active, and returns true after failing when one is.